The early-return guard at the top of every DateUtils method stores the proxy call result in a local named like stub$perform$5, stub$perform$6 and so on. These names say nothing about what the variable holds. Their numbers run on across several utility classes (CustomWindowUtil, DateUtils, MyWatcher), so the guard looks different in every method and adding a method invites a renumbering question. The guard should read the same, with one clear name, in every method of DateUtils and the related utility classes, and nothing should change in behaviour.

Every public static method in DateUtils opens with the same two-line guard. It calls PatchProxy.proxy with the arguments, a null receiver, changeQuickRedirect, true for static, an integer id from 8336 up to 8352, the parameter class array and the return type. If the returned PatchProxyResult reports isSupported, the method returns its result, cast to the declared type, and skips the body. The logic is fine. The trouble is the local's name. Each method gets a distinct stub$perform$N. Why the name has this form is unclear, and it tells a reader nothing.

The numbering is the real irritant. It does not restart per method or per class. CustomWindowUtil uses 0 through 3, DateUtils uses 5 through 21, and MyWatcher uses 24 through 26. So the names imply an ordering across files that means nothing at runtime, and anyone adding a guarded method has to wonder whether a number must be reserved. Because each variable is local to its own method, uniqueness buys nothing. Java scopes these independently, so one name, proxyResult, can be used in every method without collision.

I considered keeping per-method names, such as suffixing each with the method name, but that reintroduces noise for no gain and makes the guard harder to copy. A single uniform name makes the guard a recognisable idiom that reads the same everywhere. I am only renaming. The id passed to PatchProxy.proxy, the argument arrays, the static flag, the class arrays and the return-type tokens stay exactly as they are, because those values identify the method to the redirect mechanism, and changing them would change behaviour.

There are edge cases to check. The new name must not clash with another local called proxyResult in any of these method bodies. The bodies use names like date, dt, sf, sdf, day, date1 and the MS_PER_SECOND-style constants, but I still need to look through all of them before renaming. A field named proxyResult would only be shadowed, which compiles, but it would confuse readers, so it is worth checking the class fields too. The casts carry over unchanged: (Long) into a long return for getCurrentTime, getStringToDate and getDistanceDays, and (Integer) into an int for getStringToTime. The boxed Long parameter of formatTime2d_h and formatTime2m keeps being passed as-is with Long.class.

The same rename goes into MyWatcher (afterTextChanged, judge, doubleToString) and CustomWindowUtil (openDlg, both openBottomSheetDialog overloads, openPop and whatever follows). That way the idiom is consistent across the utilities that share the numbering. The void methods in MyWatcher keep their bare return. I should also search the project for any other guard still using a stub$perform$ local, so the convention does not end up half applied.

Because nothing functional changes, the main check is that everything compiles and existing tests still pass. A small test can pin the contract down. With changeQuickRedirect left unset, the date helpers should still run their own bodies. getDateToStrings should format seconds as yyyy-MM-dd, and getStringToTime should return 0 for null input, as its comment states. That way any accidental edit to the guard's arguments or casts during the rename would show up.